The drawing code in PlanetCompassView is hard to read because its local names don't say what they hold. The dot radii are called marketB and marketS, the highlight ring paint is called ring2, and the docking padding is copied into a redundant local named pad. The compass-label loop also casts the listOf result to List<Pair> when it doesn't need to. Please tidy these names and remove the clutter so a reader can follow the on-screen and docked drawing paths easily. Rendering must stay exactly the same. Matching cleanups are happening in the other sky views at the same time.

In onDraw, PlanetCompassView draws eight compass labels from a ListUtils.listOf(new Pair[]{...}) call whose result is cast to List<Pair>. For each target it then decides whether the target is onscreen. That is true when the absolute azimuth delta is at most halfWidthDeg and the absolute dAlt is at most halfHeightDeg. An onscreen target gets a dot whose radius is either 6f*density or 4f*density. The larger radius is used when the target is within 3.5° on both axes, and in that case a stroked ring of radius labelTextSize is drawn as well. A target that is not onscreen is clamped to the edges with WeatherCalc.coerceInFloat, using a padding of 14f*density, and drawn as a dimmed 3dp dot.

Nothing here is broken. The problem is that the names mislead. "marketB" and "marketS" look like typos of "marker" and don't say that they are radii or which one is the big one. "ring2" suggests a second ring in a set, but it is really the highlight ring for a bright target. "pad" is an exact copy of dockOff, so the docking branch has two names for the same value. I plan to rename the radii to bigDotRadius and smallDotRadius, rename the ring paint to highlightRing, and use dockOff directly in both coerceInFloat calls. The comment that explains the Math.max guard also needs updating so it refers to dockOff, not a pad. The guard itself stays as it is: it keeps the upper bound at least dockOff, so the clamp range is still valid on views narrower than twice dockOff.

I also want to drop the (List<Pair>) cast in the for-each header. I could keep it for symmetry with older code, but it only adds noise, and the same cleanup is being made in SkyDomeView and StarsView. I still need to confirm that ListUtils.listOf is declared in a way that lets the loop iterate Pair elements without the cast and without a new unchecked warning. The sibling files are dropping the same cast, which suggests this works, but I will check it compiles.

I am choosing renames over bigger restructuring on purpose. For example, I could hoist the highlight Paint out of the loop. That would change allocation behaviour, and it goes beyond a readability pass, so I am leaving it. Every value stays the same: 6f and 4f times density, the 14f*density offset, the 3.5° threshold, and the 0x99 alpha on docked dots. Pixel output should therefore be identical.

This change can't be verified with a behavioural unit test. A screenshot or golden-image test of the compass in three states would pin down that output is unchanged: a target near the reticle, a target onscreen but farther out, and an offscreen target docked at an edge. A very narrow view is also worth including, so that the Math.max clamp path is exercised.